The curve module's logging calls all go through a helper named Logger3. That name says nothing about what it is or which module owns it. The module should log through a clearly named, curve-specific logger so call sites read clearly and stay consistent everywhere. Log output must stay the same.

Today the portrait content fragment's OnGlobalLayoutListener logs the root view height through Logger3.debug and then calls applyContentHeight. The same opaque logger shows up across the curve code: landscape content, title, bottom bar, big-order request builder, warning lines, the multi-strand time share handler, and others. Most call it statically, but CandleData goes through Logger3.instance. The name doesn't tell a reader what the logger is for. I'm renaming it to CurveLogger rather than adding a wrapper next to it, because two names for the same logger would just spread the inconsistency.

This is a rename only. The tags, messages, debug and error levels, and throwable arguments all stay as they are, and applyContentHeight still gets the same height. Every import and call site has to move together, including the .instance form, or the build breaks. The declaration itself probably needs renaming in the unnamed package too, and I need to check that. Compiling the module is the real check, and a grep should find no remaining Logger3 references.